SplashStartTest's splash-to-home test fails whenever extra services start after the ones it checks. The test should verify the start order and that a relaunch skips DomainCheckService, not the full service list. Separately, a server check-failure setting should not leak into later tests.

The test currently compares `run.started` to an exact list. After the splash, that list must be DomainCheckService followed by InitVideoTaskLimitService. After the relaunch into a new HomeActivityNew, it must be InitVideoTaskLimitService alone. Any other service the app starts during these flows breaks the equality, even when the behaviour under test is correct. What matters is that the two expected services come first and in order, and that the relaunch does not run the domain check again. So I check `subList(0, 2)` for the first phase. For the second, I check that index 0 is InitVideoTaskLimitService and that DomainCheckService is absent. I don't want a loose "contains both" check, because it would lose the ordering guarantee.

One edge case: `get(0)` and `subList` throw if fewer services started. That still fails the test, so it's acceptable. The harness also needs cleanup. `AppRun.stop` should reset `server.setCheckFails(false)` so that a test which makes the domain check fail does not leave that state behind for the next one.